Sending logs as a file leaves a "logsFile.json" behind in whatever directory the process was started from. Every send overwrites the one before, so two sends running at once can clobber each other's contents or upload the wrong records. Each send should get its own private file that is cleaned up afterwards. The uploaded part should still be named "logsFile.json".

Right now getEntity in LogSenderAsFile writes each LogRecordImpl's JSON, one per line, to a relative path "logsFile.json". That path resolves against the working directory. It then opens an InputStream on the same path and hands it to the multipart builder. The stream is only read when the entity is written out, so the file has to outlive getEntity. Because the path is shared and fixed, concurrent callers race on it. Nothing ever deletes it, so it piles up in the working directory. I'll create a fresh file with Files.createTempFile for each call and write to that instead. The fileName string stays, but only as the filename sent in the multipart part, so what the server sees doesn't change.

For cleanup I'll open the stream with DELETE_ON_CLOSE rather than deleting in a finally block. A finally would remove the file before the entity is consumed. With DELETE_ON_CLOSE the file goes away once the HTTP client closes the stream. Whether the client always closes it, including on failure, probably still needs a look. If it doesn't, the file stays in the temp directory, which is still better than the working directory. One case is left open: if writing fails after createTempFile, the file is not removed. A test should call getEntity twice, check the two files don't collide, and check the file is gone after the entity's content is fully read and closed.